The test harness resets each test to behave like a fresh process, but it still injects the application into MainNetworkUtils by hand. A real fresh process gets that application through NetworkUtils, where MApplication stores it. Tests should exercise that real path, not bypass it.

In startApp, the harness takes the Robolectric application, marks MApplication.isFirstStart as true, and then sets the application on NetworkUtils.getNetworkUtils().getMainNetworkUtils() directly. That last step hides whatever MainNetworkUtils would do in a real new process. There it starts with no application and probably picks one up lazily from NetworkUtils, which MApplication fills during its startup. Because the harness pre-seeds the field, a break in that handoff would never show up in tests. A stale application from an earlier test could also look correct by accident.

So I will clear the field to null instead of setting it, and leave NetworkUtils to provide the application. I need to check that MainNetworkUtils really does fall back to NetworkUtils when its own reference is null. If it doesn't, every network call in the tests would fail with a null application. A test should show that a request made through MainNetworkUtils succeeds against the mock server after this reset.